When a user taps a saved drawing in the painting record ("my works") screen outside edit mode, the full-screen preview should open through the image viewer library's ordinary public API. The calls here use unclear identifiers that don't correspond to that library's documented API. They should use the library's readable, supported entry points so the screen builds and behaves predictably.

Today the item-click handler in PaintingRecordActivity either toggles selection through adapter.setSe(position) when isEdit is set, or opens a preview of listAda.get(position).getPath() through the openimagelib viewer. The preview branch uses names that are unclear (a class ILLu4e28Ii, a media-type enum under an oddly named package, and chained methods whose names carry no meaning). These probably don't match the library's public API, so the preview path can't be trusted to compile or to show the image. I'll keep the same call sequence: get a builder for mContext, mark that there is no click view to animate from, pass the path typed as an IMAGE, then show. The public names are OpenImage.with, setNoneClickView, setImageUrl with MediaType.IMAGE from the enums package, and show.

The import has to point at OpenImage too. The edit-mode branch stays as it is. PaintingRecordEntity keeps path as a plain String, so getPath() can go straight into setImageUrl. I still need to check whether an empty or missing file path is handled gracefully. A test should confirm that tapping outside edit mode opens the viewer with that item's path, and that tapping in edit mode only changes the selection.